The maintenance DPP report endpoint fails every time, because getMaintenanceDPPReport in GetMaintenanceDPPReportUseCase just errors with "not implemented yet". Users need it to return the payback drafts tied to a maintenance, one page at a time. It should also report the total count and the maintenance type for the response.

Right now getMaintenanceDPPReport returns Mono.error with an UnsupportedOperationException, so anything calling it breaks. The caller passes an AtomicLong and an AtomicReference<String>. Those are probably meant to carry the total count and the maintenance type back out next to the page. So I first look up the maintenance through maintenanceService.getMaintenance and store its type. After that I load every payback draft for the maintenance id via paybackDraftRepository.findPaybackDraftByMaintenance and collect them into a list.

The repository only offers the unpaged query, so I slice the page in memory instead of adding a paged gateway method. The page number is treated as 1-based. Page 0 or lower is clamped to the first page, and both slice bounds are capped at the list size so an out-of-range page gives an empty list. If the maintenance is missing, the Mono is empty, and then still fires. A test should check the count, the type, the contents of middle and last pages, and the empty result past the end.